When an order album photo item is saved and restored through Android's Parcel mechanism (for example on rotation or process death), its quantity comes back as 0 and its multi-variant flag comes back false. Restored items should keep both values, so users don't lose their selected quantities or see wrong variant state.

Right now writeToParcel in OrdersAlbumPhotoGsonVM writes the id-related fields, name, extraText and the checked flag as a single byte, and the Parcel constructor reads them back in the same order. quantity and multiVariant are never written, and the doc comment even admits that a restored copy reports 0 and false. Anything that relies on parcelling, such as saved instance state or passing items through an Intent or Bundle, therefore silently resets the user's quantity and the multi-variant marker.

The fix is to write quantity as a long and multiVariant as a byte (1 or 0, matching how checked is stored) after the checked byte, then read them back in exactly that order at the end of the constructor. I append them instead of inserting them in the middle so the existing order stays untouched, and I update the comment to say both fields are written last. Parcels are not persisted across app versions, so changing the layout is fine. A test should write an instance with a nonzero quantity and multiVariant set to true into a Parcel, reset the data position, create a copy through CREATOR, and check that every field, including checked, survives.